When the server turns down a comment edit, the comment list still seems to take the attempt: the cached comment may no longer match what the server holds. The list should keep the old text, and the user should see "Your changes could not be saved."

In NewCommentTest, the edit flow opens the editor on the first row, sees "Save" and the existing "Old text", then saves "New text" and checks that the row updates. Nothing covers a refused save. If the edit path writes the new text into the shared comment store before the server answers, or never rolls it back on failure, CommentRepository would hold text the server rejected. I suspect that is where the fix is needed. I will make the repository change only after a successful response, and show a toast on failure instead of updating anyway.

For the test, an empty text looks like a dependable way to get a refusal from the test server, though I still need to confirm the server rejects it. After the click I wait for exactly one toast and check its text. Then I read CommentRepository.findComment("N4", 2) and expect "Old text". After that the normal "New text" save has to work as before, which shows the editor stays usable after a failure.